Code that refers to the localized-exception bundle and the loggers' default bundle by their own constant names does not compile against the global constants interface. Those names should resolve to the same typed "messages" bundle base name as the existing default, so every caller uses one bundle.

The constants interface already holds DEFAULT_MESSAGE_BUNDLE_BASE_NAME as a Msg.BundleBaseName built from DEFAULT_MESSAGE_BUNDLE. ControlMain's configure() still stores it in a String before handing it to Msg.setBundleBaseNameDefault. That is a type mismatch, so the local variable there has to become Msg.BundleBaseName. Other code probably looks for MESSAGES_BUNDLE and BUNDLE_BASE_NAME, which do not exist yet. I will add both as plain aliases of DEFAULT_MESSAGE_BUNDLE_BASE_NAME rather than building new BundleBaseName instances. That way there is one object, and any comparison by identity or equality agrees. It also means the bundle name lives in one place. I still need to go through the remaining callers and fix any that treat these values as Strings.

A test should check that MESSAGES_BUNDLE and BUNDLE_BASE_NAME are the same object as DEFAULT_MESSAGE_BUNDLE_BASE_NAME. It should also check that configure() sets the message default without type errors.